The location callback in the bridge layer is hard to read. It compares the permission check against a bare 0 and passes the fine-location permission as a string literal. It also uses a vague parameter name, makes a redundant local copy of a field, and calls getClass() for no purpose. This is a readability cleanup across the location and encoder code, and runtime behaviour should stay exactly as it is.

Right now onSuccess(Object obj) casts its argument to the settings result. It checks ContextCompat.checkSelfPermission against the string "android.permission.ACCESS_FINE_LOCATION" and compares the result to 0. A comment is needed just to explain that 0 means granted. I want the framework constants Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED instead, so the check explains itself and the comment can go. They are the same values, so the branch behaves the same. I'm renaming obj to response to give it a descriptive name, as other files do with this kind of parameter. The encoders, for example, move to value and context.

The local LocationRequest locationRequest = this.locationRequest only shadows the field. If I drop it, the later new J1.h_2(locationRequest) resolves to the field, which is the same reference. apiManager.getClass() does nothing useful, because apiManager.e(...) dereferences it right away anyway. I'll leave fusedLocationProviderClient.getClass() as it is for now. It probably deserves a look later.

In LocationUpdatesManager the same idea applies: use the Priority constants in place of 100/102/104/105, and remove the getClass() calls there too. Since nothing should change at runtime, a test should pin down two things. Location updates register only when fine-location permission is granted. Priorities outside the four accepted ones are still rejected.